The MVP model classes, CommonQuestionModel among them, reference the jess.arms framework through unreadable names like a_2 and k_2 instead of its real scope annotation and repository-manager interface. Models should use the framework's proper, readable types so their dependency wiring is clear and maintainable.

Right now CommonQuestionModel is annotated with a_2 imported from com.jess.arms.b.c, and its @Inject constructor takes a k_2 from com.jess.arms.d, which it hands straight to BaseModel. It is unclear what those names mean just by reading them, yet they stand where the framework's activity scope and IRepositoryManager belong. The same pattern runs through FullscreenImageModel, FastLoginModel, the RealNameVerify models, LogoffAccountModel, AccountInfoModel, ChangeEhcModel and CommonQuestionListModel. So I want to fix them all together, so that no model is left on the old names.

The fix swaps in com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager. It keeps the constructor signature shape and the super call as they are, and leaves the injected Gson and Application fields alone. I avoid adding type aliases or wrapper classes, since those would keep the confusion alive. The Dagger components that build these models probably need a look, to confirm their scope matches ActivityScope and that they provide IRepositoryManager. If they don't, injection fails at compile time. A build that compiles the graph and an injection test that constructs one model are enough to pin it down.